The item notification binding looks up its child views through R.ViewIds, not through the standard R.id resource class that Android generates and that the rest of the app is moving to. It should resolve the same child views the standard way, so the binding compiles and stays consistent with the other bindings and adapters.

ItemNotificationBinding's bind method works through the views in a fixed order: body, date, header, lay_body, lay_header and staus_view. It stores each ID in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the missing view can be reported by name. Every one of those IDs is read from R.ViewIds. The same nested-class reference appears in other bindings and in the RecyclerView adapters, and those are switching to R.id. I'll make the same switch here, because R.id is where Android's generated view IDs normally live.

I won't add an alias or a static import. The retailer list binding is dropping its ViewIds import in favour of plain R.id, so the plain qualified form matches. The lookup order, the view types and the break-on-null behaviour all stay as they are. Only the ID source changes. The resource names have to match exactly, including the existing "staus_view" spelling, so each ID still resolves. A test should inflate the layout and confirm that bind succeeds, and that it reports the first absent view when a child is missing.